The generated binding for the contacts backup history screen is out of step with the rest of the project. It still refers to the old divider decoration location, an app-local loading/empty/retry binding, an item-bind callback type with an unclear name, and an app-local RecyclerView binding helper. The shared library and the common RecyclerView binding library now provide all of these. The SMS, call log and notepad history bindings are being moved over in the same way. This binding needs the same treatment so the module builds and the screen keeps its current behaviour.

The binding does three things today. It holds the included loading/empty/retry view in slot 4 as a contained binding, so invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings forward to it. It adds a DividerItemDecoration2 under dirty bit 0x20, with the line_color resource and 16dp insets from CommonUtils.dp2px. Under mask 0x38 it wires the list through app.binding.RecyclerViewBindingAdapter.setItemBinding, passing the view model's items, its PositionTrackingAdapter and a callback typed as y9.f_2. The sibling bindings use their own variants of the old pieces, and they are all being moved to the same new set, so this file should match them.

The root problem is that the types this file names have moved or been replaced. The divider decoration now lives in app.widget.decoration. The included layout's binding class is ViewLoadingEmptyRetryBinding in com.lorvito.library.databinding, not app.databinding.LoadingEmptyRetryBinding. The item-bind callback is the OnItemBind interface from me.tatarka.bindingcollectionadapter2. The name y9.f_2 is unclear, and I would rather not keep anything that depends on it. Once the other bindings switch over, this file becomes the odd one out and probably stops compiling.

I will make the smallest change that keeps behaviour. I swap the field type and the cast for mboundView4 to ViewLoadingEmptyRetryBinding. I type viewModelOnItemBind as OnItemBind over PhoneBackupRecords. I replace the list call with BindingRecyclerViewAdapters.setAdapter, using BindingCollectionAdapters.toItemBinding on the callback. The call keeps the same arguments in the same order: items, adapter, then two nulls. An option I turn down is keeping a thin local helper named RecyclerViewBindingAdapter that delegates to the library. That would leave two ways of doing the same thing, and the sibling files are going straight to the library classes, so I match them. The divider keeps its arguments and colour exactly; only the import changes.

In the divider and refresh layout blocks I also qualify the field reads as ContactsBackupHistoryBindingImpl.this.recyclerView and ContactsBackupHistoryBindingImpl.this.refreshLayout. Each local variable has the same name as its field, so the qualified form makes clear that the field is being read. It does not change behaviour. The setAdapter line keeps plain this.recyclerView.

There are a few edge cases to check. When the view model is null, viewModelOnItemBind stays null and is still passed to toItemBinding, so I need to confirm how the library handles a null callback during the first bind. The adapter argument is an app.adapter2.PositionTrackingAdapter. setAdapter takes the library's adapter type, so I still need to check that PositionTrackingAdapter extends BindingRecyclerViewAdapter, or the call will not compile. The contained-binding setup for slot 4 does not change. It only works if the new binding class is what the included layout really generates, so the layout's include should be checked too. The refresh layout block under 0x29 and the empty-view block under 0x2a keep their logic as they are.

Other files have to move with this one. The SMS, call log and notepad bindings are already taking the same types, and the abstract ContactsBackupHistoryBinding and the view model's onItemBind and adapter declarations probably need to agree with OnItemBind and the library adapter. A test should check three things. When the items list changes, the RecyclerView ends up with the view model's adapter, holding those items and the item binding built from onItemBind. The included loading view is bound as a ViewLoadingEmptyRetryBinding and still receives invalidation and the lifecycle owner. The refresh layout still reflects viewModel.noMoreData.